If a player watches a second ad video while the "View Ads" cooldown is still counting down, the countdown starts running faster than once a second. The cooldown should restart at its full length and keep ticking at a steady one-second pace.

Each call to startCountDownThread in MainFragment sets isCountDownRun and starts a brand-new thread. That thread subtracts 1000 ms from viewAdsCountDownTime and posts COUNT_TIME_WHAT once a second. When a second video finishes during the cooldown, the countdown is restarted and another thread starts, while the first one is still looping. With two threads, 2000 ms is taken off every second. They also both write a field that is not volatile. Rather than stopping and joining the old thread, I keep a reference to it. If that thread is still alive, I only set isCountDownRun and return, because the existing loop already ticks. I make isCountDownRun and viewAdsCountDownTime volatile so the worker thread and the UI thread see each other's writes.

In AdsTest, I tap the ad button a second time while the text reads "00:14" and wait about 2.5 s. The remaining time must stay above 10500 ms, which a doubled tick rate would fall below. The extra video means one more load and 5 more tiles, so the later load counts and the tile total (20) shift to match.